The ad SDK has renamed the methods that create full-screen, container and cached-price objects, and this ad manager still calls the old names, so the module no longer builds against the current SDK. It should call the SDK's current methods and keep the full-screen, with-view, without-view and cache lookup paths behaving as they do now.

Today the full-screen path asks AdSdkRoot for a full-screen loader via createFullScreenAd. The container path picks createContainerWithView with a null second argument when needView is true, and createContainer otherwise. The cache query calls RequestCache.lookup with the channel, ad type and an adId turned into an empty string when null. The SDK now names these createDialogAd, createFeedAd with the three-argument form, createSplashAd with the two-argument form, and getCachedEcpm. Other callers such as AdRewardActivity, AdLoader and SplashManager are being moved to the same names, so I follow that mapping rather than adding a compatibility layer.

I keep the call sites exactly where they are, including AdSdkRoot as the receiver for the full-screen loader even though most callers go through AdSdkFacade.getAdCreator(). Switching receivers would be a separate decision that needs its own look. The AdConfigCallback instanceof checks, the null second argument and the empty-string fallback for adId all stay unchanged. A test should check that both branches of needView compile and return a container, and that a null adId still reaches the cache lookup as an empty string.